The void print recipe never takes effect in the crafting grid. Its match check and result assembly are not what the game calls. A grid that reads cleanly and gives a nonzero printed mark should match and craft. Anything else should stay unmatched and yield nothing.

Right now the recipe declares `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)` under plain names, with no `@Override`. The rest of the content code overrides the game's methods under `m_`-style names: `m_7203_` on items, `m_6227_` and `m_6402_` on blocks, `m_7373_` for tooltips. So these two methods probably sit beside the real recipe hooks rather than replacing them, and the crafting logic is never reached. The fix is to rename them to `m_5818_` and `m_5874_`, the names the recipe interface uses here. I keep their bodies unchanged, so the existing `read`/`printedMark` logic still decides everything. I'm not adding a wrapper or bridge method, because the other classes simply use these names directly.

The behaviour must be unchanged. A null read and a zero mark still fail the match. `assemble` still computes a zero mark for both cases and ends in the empty result. Any other overrides in this class still need a look for the same naming mismatch. A test should show three things: a readable grid with a nonzero mark matches and assembles a non-empty stack, a zero-mark grid does not match, and an unreadable grid does not match.